When an anchor's app is in the background and a call comes in, the lock screen is turned off so the call screen shows. It never comes back, so the phone stays unlocked after the call ends or the caller cancels. The lock screen should return once the call screen closes.

Right now wakeUpAndUnlock asks the KeyguardManager for a fresh KeyguardLock on every call, re-enables it, then disables it. That local lock is dropped at once, so nothing can ever re-enable the keyguard it disabled. A lock disabled through one KeyguardLock can only be lifted through that same object. Calling reenableKeyguard on a new lock from elsewhere probably would not undo it. So I am keeping the lock in a field on TCPeiLiaoMgr. I create it only if it is null, keep the existing reenable-then-disable sequence, and add a public reenableKeyguard that restores the lock and clears the field. If no call unlocked the screen, it does nothing.

The call screen base, PeiLiaoBase4CPreviewActivity, needs to call reenableKeyguard in onDestroy. It should only do so when isFinishing() is true, so a configuration recreate does not bring the lock back mid-call. A test should put the app in the background, deliver an incoming call, and check that the keyguard is disabled. A cancel from a different viewer should not end the call. After the caller cancels, one missed call should be counted, and after the activity is destroyed the keyguard should be enabled again.